Several methods assign a result to a local variable only to return it on the next line. This pattern is flagged by static analysis and adds clutter. The redundant temporaries should be removed so these methods return their result directly, with no change in behaviour.

In GeneralMapsFragment, loadHeadDataAttraction stores the result of bd.getAttractionDataFromNM(idAtrac, language) in aItem and then returns it. scaleFactor likewise stores the result of calculateScaleScreen(getScreenConfiguration(), draw1, disp) in factor before returning it. Neither local is read anywhere else, and neither serves as a debugging aid. Returning each expression directly has the same semantics: the same call runs with the same arguments, in the same order, and yields the same value. A null from the database call is passed through unchanged. The explanatory comment in scaleFactor stays as it is.

LocalIndoorMapsSherlockActivity has an identical loadHeadDataAttraction and gets the same treatment, and other files probably contain the same pattern. Since this is a pure refactor, no new test is strictly needed. Any test should simply confirm that loadHeadDataAttraction returns whatever the database helper returns, including null, and that scaleFactor still returns calculateScaleScreen's result.